Several presenters and fragments call RxJava, Retrofit, OkHttp and Glide through single-letter names such as `.G(...)`, `.E(3)`, `retrofit2.b<c0>` and `rx.d_2`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not compile against the real libraries. It should use the standard public API names, and behaviour should stay the same.

In MaterialPurchasePresenter, the collectMaterial observable is subscribed with `.G(new ApiErrorSubscriber<...>)`. The same pattern appears in the template, WeChat, Ali and base pay presenters, and in StickyFragment, along with `.E(3)` and other odd names. From the argument types it is clear what each call does: `.G` takes a Subscriber and its result goes to addSubscription, so it is `subscribe`. By the same logic `.E(3)` is `retry(3)`, `.J`/`.w` are `subscribeOn`/`observeOn`, `retrofit2.b<c0>` is `Call<ResponseBody>`, and the Glide chain is `asBitmap().load().into(SimpleTarget)`.

In this file I only need to replace `.G` with `subscribe`. The onNext logic, the markUnlocked success path and the showStateError reset on both outcomes all stay as they are. I could add an alias or wrapper, but that would keep the unclear names alive, so I am renaming to the real API instead. Some unclear names remain and still need a look, such as `call.S()` in the template presenter and the Glide target's `f(...)` callback override. The main check is that the project builds. A test should confirm that a succeeded collectMaterial response still unlocks the material and that an error still resets the view.